The withdraw screen's title has no composable to draw it. The title should appear bold, on one line, centred in a given width, as white text over an outline drawn in the skin's title stroke colour at a given pixel width. It also needs to recompose correctly when its restart scope fires, so the heading stays consistent with the skin and with the other titled screens.

TaskScheduler has no entry point for the outlined title. app.withdraw.ui.TitledTextLambda is built to restart such a composable. It carries the title, two ints, the available width, the stroke width and the changed flags, so it probably expects a static function here that takes exactly those values. I plan a @JvmStatic function that opens its own restart group and draws the title. On endRestartGroup it registers a new TitledTextLambda with the same arguments. The parameter order puts the floats and flags first, then the composer, then the title last. It has to match what that lambda passes back, so I need to check that call site before relying on it.

The drawing stacks two Texts in a Box of width availW.dp, centred. The lower one uses GradientColorValues.TITLE_STROKE as brush with a Stroke(strokeWidthPx) draw style. The upper one is white. Both share a bold, centre-aligned style and maxLines = 1. The width is in dp but the stroke is in px, so the two units differ. A long title is cut to one line and no overflow is set. state and fill are carried through to the restart lambda but never read, because no call I know of tells them apart. A test should check that the outline is drawn under the white fill, that both layers stay on one line, and that a restart recomposes with the same title and sizes.